The "me" module's analytics helper, MeStatistics, with calls like recordBannerClick, is being replaced by a tracking class with trackX-style method names so naming matches the rest of the app's event tracking. The mine banner adapter has to keep reporting banner clicks under the new API.

Right now MineBannerAdapter's BannerViewFactory wires a LoginClickListener on contentIv. In onDelayedClick it calls MeStatistics.recordBannerClick(bannerModel.getId()) and then forwards the click to clickListener.onBannerClick when a listener is set. The analytics entry point is being renamed to MeTrackEvents.trackBannerClick. So this adapter has to switch its import and its call, or it will stop compiling once MeStatistics goes away. I keep the same argument, the banner id, and the same order: track first, then hand off to the click listener. That way event timing stays as it is.

I'm not adding a temporary delegate in MeStatistics. Every caller should move over in one go, which means grepping the module for any remaining MeStatistics references and updating them the same way. A test should confirm that one click fires exactly one trackBannerClick with the banner's id before onBannerClick runs. It should also confirm that tracking still happens when clickListener is null.